Completion handlers in this module are built on a home-grown JobHolder and LazyJob abstraction instead of the real coroutines machinery. The cancelling-or-not flag is exposed under different property names across the module, and the ad-hoc registration path is fragile. Handlers should plug into kotlinx.coroutines' own job node mechanism so that cancellation semantics match the library's.

Right now Job.invokeOnCompletion takes a JobHolder. It hands the handler to invokeOnCompletionLazy when the job is a LazyJob. Otherwise it falls back to the public invokeOnCompletion and derives onCancelling from handler.isCancellable(). The handler classes disagree on how they signal this. InvokeOnceHandler overrides onCancelling, ChildCancelHandler overrides isCancelingParentImmediately, and launchJob reads isCancellable as a property. That flag is the thing that decides whether a handler fires while the job is cancelling, so these mismatches are a real risk.

I will switch the parameter to kotlinx.coroutines.JobNode and treat "is a JobCancellingNode" as the only signal. When the job is a JobSupport, I register the node directly through invokeOnCompletionInternal. Any other Job still goes through the public API with handler::invoke. Reaching these internals needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an InternalCoroutinesApi opt-in. The same move applies to the handler classes and to launchJob. ChildCancelHandler also becomes internal, and it now calls getContinuationCancellationCause. Tests should check two things. A cancelling node must fire during cancellation and a plain node only on completion. InvokeOnceHandler must still run its handler only once.